Several comments in the request form builder refer to form types by enum ordinal number, such as "ordinal 60", "ordinals 17 and 18" and "ordinal 34", not by name. A reader has to count through the FormType declaration to see which form is meant. The numbers also go wrong without warning if entries are added or reordered. I want these comments to name the FormType entries they refer to, so they are readable at a glance and stay correct. Form behaviour should not change at all. This is a documentation fix only.

The builder maps each FormType to a list of FormField entries, usually namePhoneEmail plus form-specific fields. Three comments explain relationships between branches, and each identifies the related form by ordinal. One, above DATE_PAX, says it matches another form except for the room. One, above APARTMENT_BOOKING, says it builds the same form as a sibling and reuses ROOM_NUMBER with an apartment label. One, above APARTMENT_BREAKFAST, says it differs from another form only in the time label. The code itself never uses ordinals in these branches. It matches on enum constants. That makes the numeric references an odd leftover that does not fit the surrounding code.

The real problem is that ordinals are positional. Inserting an entry above any of these in the enum silently shifts the number of every entry after it. The comment then points at the wrong form, and nothing flags it. Names move with the entry and show up in IDE find-usages. So I replace each number with the constant it stands for: ROOM_DATE_PAX for the DATE_PAX note, APARTMENT_BOOKING and APARTMENT_BOOKING_2 for the pair, and APARTMENT_DATE_HOUR for the breakfast note. Before I commit to those names, I still need to check them against the FormType declaration order and against the actual field lists of those branches. A comment that names the wrong type would be worse than a stale number. The field lists are a good cross-check. The DATE_PAX list should be the room-dated one minus the ROOM_NUMBER field, and APARTMENT_BREAKFAST should match APARTMENT_DATE_HOUR apart from the time label.

An alternative the code suggests is to deduplicate these near-identical branches, for example by sharing the apartment booking list or adding a parameter for the time label. That is a refactor with behavioural risk, and it is outside what is asked here. I keep it to the comments. I also reflow the APARTMENT_BOOKING comment across two lines, because the names are longer.

Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests, if any, should pass untouched. I should also search the project for other "ordinal" mentions in comments that refer to FormType, since this file is probably not the only place the habit appears.